The location-update worker provider extends our own in-house `work.CompositeWorkerCreator` helper. It should rely on WorkManager's standard delegating worker factory, so that we stop maintaining a duplicate of library functionality and the worker still gets the core dependencies it needs.

`UpdateCustomerLocationWorkerProvider` currently extends `work.CompositeWorkerCreator`. In `init` it registers `UpdateCustomerLocationWorkerFactory`, built from `coreManager`, `getCurrentServiceUseCase` and the save-location use case, through `addCreator`. The comment in `init` describes delegation: class names this creator does not know fall through to other registered creators. WorkManager's `androidx.work.DelegatingWorkerFactory` does the same job with `addFactory`. To keep this change small, I import the library class under the alias `CompositeWorkerCreator`. The superclass reference stays as it is and only the registration call changes. Rewriting the class header to name `DelegatingWorkerFactory` directly would be cleaner, but the alias keeps the edit local. I still need to check whether the alias reads clearly enough to keep.

Other files need attention too. `UpdateCustomerLocationWorkerFactory` probably has to become a `WorkerFactory` rather than whatever creator type `addCreator` accepted. `createWorker` should return null for unknown class names so delegation keeps working. Any other users of `work.CompositeWorkerCreator` need to move over as well, and then the in-house class can go. A test should check two things: the provider builds `UpdateCustomerLocationWorker` for its class name, and it returns null for an unrelated worker class.